Video thumbnails break for some YouTube links. When a report asset's video link starts with https:// but has no "v=" part (a short youtu.be link), or has extra parameters after the id (like "&t=30"), the thumbnail URL comes out wrong. Loading a report, or all papers, can even crash. The id should be read correctly for both link forms.

In GetReportTask, when an asset's video link starts with "https://", the id is taken as videoUrl.split("v=")[1]. That assumes the link always contains "v=" and that nothing follows the id. A youtu.be link has no "v=", so indexing [1] throws ArrayIndexOutOfBoundsException. A watch link with "&t=30" or other parameters puts the whole tail into the thumbnail path. The same expression is copied in GetAllPapersTask, so both places need the fix.

I'm moving the extraction into a small helper, VideoLinks.videoId. It uses android.net.Uri to read the "v" query parameter and falls back to the last path segment. Doing it once means the two tasks can't drift apart. Uri handles query parsing, so I don't need more string splitting. The plain-id branch for links that aren't https stays as it is. A test should check a watch link with extra parameters, a youtu.be link, and a plain watch link. Because Uri is an Android class, the test probably needs an instrumented or Robolectric setup.